When a user flips a row in the camera link device settings, the camera's link configuration update is sent, but the screen gives no feedback. There is no loading indicator while it runs, no confirmation toast when it succeeds, and no error dialog when it fails. The fragment needs to react to that update's result so users know whether the change took effect.

Today CamLinkDeviceFragment only reacts to loaded accessory data through onDataLoaded. The row click handler in ClickDispatcher calls updateAccessorySetting on the view model's deviceRepository, and it now finds the fragment with findFragment on the row's itemView. Nothing in the fragment turns that request's outcome into UI. I'll add a handler that takes a OneShot<Resource<Any?>> together with the DeviceLinkState of the flipped row. It consumes the event with take() and returns early if the event was already taken, so a re-delivered result after a view recreation doesn't show the dialog or toast twice. Then it switches on Status. LOADING shows the loading dialog. SUCCESS dismisses it with a FragmentErrorHandler of kind 3 carrying the state, which probably shows the row's toast. ERROR dismisses it with kind 4 carrying the resource, for the general error dialog. Any other status does nothing.

The observer that feeds this handler still needs a look to confirm it is attached to the update's LiveData with the row's state. A test should check that each status triggers the right dialog call, and that a second delivery of the same event does nothing.